The order history and payouts screens list every order regardless of date, so a vendor who wants to see today's business has to scroll through everything. Both screens should open showing only today's entries. The vendor should be able to choose "Custom" as the date type and pick a from and to date to widen the range. The existing status filter, paging on scroll and the empty-list message should keep working within the chosen range.

At the moment the history test picks "Completed" in the status spinner and expects the first page of ten completed orders, with #ORD0921 among them, straight away. That means no date limit applies. Once the screen defaults to today, that expectation breaks. The seed data has fixed dates, so the test has to make one order fall on today. I set ORD0921's created_at to today at 13:00, using LocalDate.now() so the test never goes stale. I change it inside synchronized(server.state()) because the server may be serving requests at the same moment. The payouts test does the same with service_date, since payouts probably filter on that field rather than on creation time.

The test then checks that only #ORD0921 shows under "Completed" by default. Next it widens the range to 30 days back and expects the usual ten-item first page, checking for #ORD0922 instead, because #ORD0921 no longer proves the range grew. After that the scroll paging up to 12 items should still hold. To pick the range, a shared helper in the test base chooses "Custom" in the date type spinner. It then clicks the from and to buttons and answers each DatePickerDialog. Months are zero-based there, so the month value needs adjusting. I still need to check that a 30-day window covers all twelve seeded completed orders.